The Beacon design system's typography class still carries the generic name Typography2. Other Beacon theme types, such as BeaconTheme, BeaconSpacing and BeaconColorPalette, are named after the system. Give the typography class a Beacon-specific name to match, and update every user of it so the project keeps compiling.

Right now this Java helper imports app.designsystem.theme.Typography2. Its typography getter consumes BeaconTheme.LocalTypography and casts the result to Typography2. Once I rename the class to BeaconTypography in app.designsystem.theme, that import and cast stop resolving. So the import and the cast here both move to the new name. A typealias would keep old references compiling, but references across the codebase are being updated directly. The existing AppTypography typealias just follows the rename. Nothing about behaviour changes: the same local is consumed, and the trace calls around it stay as they are.

The same rename reaches the other consumers too: the Kotlin cast sites in LabelContent and CaptionsAction, and the parameters in BeaconButtonContent, BeaconBaseFieldContent and ScreenContent. The equals check inside the class must now test other is BeaconTypography. One file already imported BeaconTypography from a designsystem.theme package without the app. prefix; it needs to point at the renamed class under app.designsystem.theme. A full build is the real test, since any leftover Typography2 reference fails to compile.